The static boolean in Analytics that CropImage sets when the user cancels an image selection, and that HomeActivity reads on resume, has the vague name pendingFlag. Give it a name that says what it means so readers of the resume-ad logic can follow it. Behaviour stays the same.

Today Analytics.pendingFlag is a public static boolean. CropImage sets it to true in the branch that runs when requestCode is not 12, next to setting AppOpenManager's resumeAdAllowed to false, showing "Selection Cancel" and finishing. HomeActivity checks it and sets resumeAdAllowed back to true. The Javadoc and a comment in HomeActivity already say the field means a selection was cancelled, but the name says nothing of that. So I am renaming it to selectionCancelled instead of adding more comments. The type, the static scope and every read and write stay as they are. It is only a rename.

Because the field is public, every reference has to move with it: CropImage, HomeActivity, and the tests CropImageTest and AppOpenResumeTest, including the reset in AppOpenResumeTest's tearDown. The assertions stay the same. They check that a cancel sets the flag, that resumeAdAllowed turns false, and that no resume ad appears after going to the background and coming back. A grep for any remaining pendingFlag, such as in reflection or other tests, is still worth doing.